The response dialog, which lets a user answer a received message, is still written against the old dialog, button, string table, session and packet APIs. The neighbouring dialogs (history, password change and date picker) already use the newer ones. Because this one dialog lags behind, the client cannot drop the old types. Please bring the response dialog onto the current APIs with no change in what the user sees or what goes over the wire. That means the same titles, button labels, layout, status packets on open, cancel and skip, and the same quote and reply packets.

Right now ResponseDialog extends BaseDialog and builds its buttons from ChatButton. It takes its text from Messages and holds a Session. It fills in packets through the recipient and sender fields and the add method. The sender id comes from casting the session to Member and reading memberId. The reply record also casts the session to Entry for its id. The linked alarm is an Alarm, and its attachment is an Attachment. The rest of the code, such as ChatHistoryDialog and the new ChatDialog and DatePickerDialog, now works with BaseDialog2, ActionButton, Strings and ChatContext. It uses click instead of press and Message in place of Conversation. Until this dialog follows, everything it touches has to keep both vocabularies alive.

The work is mostly a faithful translation, type for type and call for call. BaseDialog becomes BaseDialog2 and ChatButton becomes ActionButton. Messages.get becomes Strings.get, Session becomes ChatContext, and hasOption(59) becomes hasFlag(59). For packets, recipient and sender become target and source, and add becomes put. The layout helpers change as well: ContentPanel to BorderPanel, IconPanel and setIcon to ImageCanvas and setImage, TextAreaScroll to FieldWrapper, ButtonWrapper to ButtonBar, and Fonts.base to Fonts.regular. The linked alarm parameter becomes a ListEntry, and its icon source is read from its target field as an IgnoreEntry. That pairing of names is unclear to me, but it is what the new types expose, and all I need from it is the icon. I am not changing the packet logic. The 66309 status packets still go out on open (status 1), on close, and on cancel or skip (0 or 2). Their target is still -2 or -3 depending on encryption. Send still re-addresses the quote and reply to message.senderId, and the second button still routes to -3 or -2.

Identity is the spot that needs care. The old code read the sender from Member.memberId, and a comment warned that the cast throws if the session is not a Member. It read the id in the reply body from Entry.id. In the new model both become ((Record) session).id. I should check that every ChatContext that reaches this dialog really is a Record, and that the old memberId and Entry.id matched. Otherwise the source in the status packets could shift. I am dropping the Member comment because that cast no longer exists, but a Record cast can fail the same way.

Labels have one real semantic wrinkle. ChatButton.addLabel appended, so in encrypted mode the second button carried two labels, 424 and then 120. ActionButton.setLabel replaces the label. A plain translation would lose the extra text, so in that case I set the label to the current label, a space, and string 120 joined together. I still need to confirm that ActionButton keeps its text in a readable label field. I also need to check that updateSize measures the joined string properly. The other buttons only ever had one label, so they map straight across. sendButton still shows the linked alarm's name, now read through a Record cast, or the message caption.

I have left the rest alone: canEdit branching, the include checkbox default, the default button choice and the gridbag constraints. Callers that build a ResponseDialog have to pass a ChatContext and a ListEntry now. That probably means whoever opens this from the message list needs a matching update.

A test should open the dialog in both encrypted and plain mode and check four things. First, the title comes from string 182 or 183. Second, the open packet is a 66309 with status byte 1, target -2 or -3, and the session's Record id as source. Third, Send produces quote and reply packets addressed to message.senderId, followed by a 66309 with target -3. Fourth, in encrypted mode the second button's label contains both string 424 and string 120.